When a mail is queued to the ECM database, the recipient row in NMAIL.TS_RECIPIENTINFO stores the recipient's display name in the rid column where the recipient's ID belongs. Downstream lookups by recipient ID get a human name instead. The rid column should hold the recipient ID, and rname should keep the name.

In MailSender, the insert into the recipient info table binds mid, then recipientName, then recipient, then recipientName again. The second placeholder corresponds to rid. Because it is bound to the name, rid and rname end up identical, for example 김철수 twice. The intended value is plainly recipientID, which probably already exists in that method. The fix is to bind recipientID at that position and leave the others alone. Reordering the query's column list would not get the same result, because none of the four bindings passes recipientID. If recipientID can be null, rid would then be stored as null, and it still needs a look whether callers always set it.

The test in MailSenderTest, sendQueuesToTheEcmDatabase, currently asserts the buggy row with the name in rid. It should instead expect the ID the test's mail sets, kim, in rid, while rmail and rname stay recipient@mail.example and 김철수. That pins both the ID binding and the unchanged name column.